The playlist-loading code in the radio activity passes the one-day maximum age for a saved playlist as the bare literal 86400000L, and it does so in two places. A reader has to work out that this means 24 hours. The one-day limit should be stated in a readable, self-explaining way, and it should match how the sibling radio activities express it.

Right now the activity calls loadPlaylist in two places. The first is during setup, where maxAge is 86400000L unless showingTrackInfo or hadTrackInfo is set, in which case it is 0L. The second is the branch where the status is PlaylistStatus.SAVED, which passes 86400000L directly. Only the comment nearby explains that this number is 24 hours. The same bare literal probably appears across the other Radio activities too, so I want all of them to express it the same way.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it changes no behavior and avoids a private constant repeated in every activity. I only need to import android.text.format.DateUtils and swap out both literals. The 0L branch stays exactly as it is. A test would only need to confirm that a saved playlist is still accepted up to one day old, and that passing 0 still applies when track info is showing.